The status-bar height helper gates its API-level checks on bare numbers 23 and 28, so a reader has to recall which Android releases those are. I want these checks to read as named Android versions, with no change in behaviour, as part of a wider readability cleanup.

Today the helper starts from the resource-based height. When sdkInt is at least 23, it reads the decor view's root window insets and takes the larger of that height and the top system-window inset. When InsetFlags.enabled is set and sdkInt is at least 28, it also folds in the display cutout's safe top inset. The logic is fine. The bare literals are the problem: getRootWindowInsets arrives in Marshmallow and getDisplayCutout in Pie, and nothing in the code says so.

I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.P. Those are exactly 23 and 28, so both `>=` bounds stay the same, and lint and readers can now link each guard to the API it protects. I still need to confirm that Build is imported in this file. No test should change outcome. A check that API 22 yields no insets and API 27 ignores the cutout would pin this down.